When a location search returns several matches, each entry in the results list is missing its final address line. Also, opening the list for a new search can carry over the previous selection, so it may point at the wrong address. Entries should show every line, and each new search should start on the first result.

The current code builds each label by looping j from 0 while j < getMaxAddressLineIndex(). That value is the highest valid index, not a count of lines, so the last line is never appended. When the index is 0 (a single-line address), the label ends up as an empty string. I'll make the bound inclusive (j <= n) and add the ", " separator only while j < n. That keeps the rule of no trailing separator. SplashActivity builds its labels with the same loop, so it needs the same fix.

The second problem is chosenAddress. It holds the index the user last tapped, and it is never reset between searches. A later search with fewer results could then make addresses.get(chosenAddress) go out of range, or pick the wrong entry if the user presses OK without tapping. So I'll reset it to 0 right after removeDialog and before showDialog in both activities. The dialog probably preselects item 0, but I still need to check that it reads chosenAddress. A test should cover a one-line address, a multi-line address, and a second search with fewer results.